The music screen's volume slider and its mute-the-clips button do not carry through to the exported video. The slider splits the level between the clips' own sound and the music, but the export sets the music's level from the wrong side of that split, so moving the slider toward the music makes the music quieter in the mix. Voice-overs have the same problem. What's wanted is that the music's level in the exported mix matches what the user chose: 70% when the slider is at 30% video / 70% music, and the file's full level when the clips are muted.

When the timeline is built from the MediaDatabase, EditorEngine copies each SoundEntity's musicset_video straight into clip.musicVolume for music and into voice.voiceVolume for voice-overs. The name suggests that field holds the video's share of the slider, not the music's. If so, putting the slider at 30 gives the music a volume of 30, when the user asked for 70 on the music side. Muting the clips should leave the music at full strength, but the direct copy does not give that either.

The fix goes at the point of conversion in EditorEngine, not in the screen or the database. The stored value is probably read elsewhere and makes sense as the screen's own setting, so I keep it as it is. The mapping I plan is musicVolume = round((100 − musicset_video) / 2). Its output is read against a mixer scale that probably treats 50 as the file's own level. Under that reading, slider 30 gives 35, which is 0.7 of the original. A muted project, where musicset_video is probably 0, gives 50, which is full level. The default of 50 that createSoundEntity is given lands at 25, which is half. I still need to confirm how the mixer scales these numbers. The test below measures the result, so it doesn't depend on that assumption being right.

Voice-overs read the same field into voiceVolume, so I apply the same conversion there. Leaving them on the old mapping would make voice and music behave differently under the same slider. Math.round keeps the result an integer. An odd musicset_video lands half a step off, which is far inside any audible difference.

The test should be end to end. It opens ConfigMusicActivity on a real project, moves R.id.conf_volume_seek to 30, and presses the tick. It then builds an EditorEngine from the returned database and runs VideoEncoder.MixSound. Finally it compares the mean volume of the mixed output against the mean volume of the music file, using ffmpeg's volumedetect and converting the dB difference to a linear gain. I expect 0.7 within 0.03. A second pass reopens the screen on that result, clicks R.id.bt_video_sound_mute, keeps the project, and expects 1.0. Measuring the actual mix pins down what the user hears rather than an internal number.

This test lives next to the existing MixSound tests but reuses the helpers in AudioScreensTest: threeClips, open and keep. Those are package-private today and the screen tests are in another package, so they need to become public. The screen probably reads the music's duration through MediaPlayer when it loads. I register the tone file with ShadowMediaPlayer.addMediaInfo at 2000 ms so Robolectric can answer that call. The SoundEntity is created spanning 2000 ms with gVideoEndTime set to 2000, so it covers the whole two-second video.

One caveat is the comparison itself. The video track carries its own audio, so with the slider at 30 the mix contains clip sound too. The mean-volume ratio then reflects the music only if the encoded clip audio is silent or negligible. I still need to check that encodeTwoSeconds produces silent audio, or no audio at all, before trusting the 0.03 tolerance.